On the GIF and wallpaper detail screens, watching the reward ad does not reliably unlock the item. The item is remembered as unlocked only when a download happens to be in progress. Otherwise the reward is earned, but the screen still does not show its actions for that item. After a reward, the unlocked item should always be remembered so its actions appear.

In ActionCallback, the "reward" branches for GIFsDetailsActivity (case 4) and WallPaperDetailsActivity (case 8) add a HistoryEntry of the wallpaper id and URL to AppConstants.wallpaperList only when AppConstants.isDownloading is true. Then they call updateMenuForUnlock or updateMenuForPosition. The screens show their actions only for a pair already in that list. So when isDownloading is false, the menu update finds nothing remembered, and the reward is lost. The flag looks unrelated to whether the user earned the unlock, so I will drop the condition and always add the entry before refreshing the menu. The menu-refresh calls and the "back" branches stay as they are.

The alternative is to set isDownloading before the ad. That would tie unlock state to download state, which is the coupling that causes this bug. One edge case is that repeated rewards for the same item probably add duplicate entries. Whether the lookup minds duplicates still needs a look. A test should open the GIF detail screen, deliver a reward with isDownloading false, and assert that the list holds the pair and the actions become visible.